Quiz modes are written as bare numbers all over the app: 1 for practice and 2 for exam. QuestionActivity, the settings screen, the nav bar, Topic, the topic list adapter and the data store each repeat these numbers, and preference keys like "user_settings" and "mode" are typed out as literals too. Readers have to remember what each number means, and the copies can drift apart. All of these should refer to one shared definition.

In QuestionActivity, mode is compared against literal numbers in three places. In onCreate, 1 picks the uncracked-question list. In onPause, 1 stores the cracked flags. When moving forward a question, 2 hides the back arrow and its count. The same 1 and 2 are written by SettingsActivity, read as the preference default in DataStore and TopicsActivity, and tested in Topic, NavigationBar and TopicListAdapter. I'll give practice and exam named values in Constants and use those names everywhere. Most of these classes already implement Constants. QuestionActivity doesn't seem to, so I'll qualify the names as Constants.MODE_PRACTICE and Constants.MODE_EXAM rather than add the interface. While I'm at it, the literal preference file and key names in SplashActivity and TopicsActivity should use the existing constants.

The values must stay 1 and 2, because stored preferences already hold them. If they changed, saved settings would be misread. Behaviour should not change at all, and any value other than 1 or 2 should still fall through as before. A test can check that each branch in QuestionActivity behaves the same for both modes.